After a web page asks the app to open a native page, the pending route stays stored once it has been handled. The next state check, for example on returning to the page, can open the same screen again and fire the page's callback a second time. A newer route request is also ignored while an older one is still held. A route should run once, and the latest request should win.

Right now execute only stores the RouteMeta in mActionMap when the map is empty. When no login is needed, and any open-account requirement is already met, it routes straight away but leaves the entry in the map. checkState later finds that entry and, in its routing branch, calls UrlRouter.routeUrl again. It also looks up the callback with get, so the callback stays in mActivityResultHashMap and can answer "success" more than once. The empty-map guard means a stale entry shadows every later request. So execute should always overwrite the entry under KEY_CONST and clear the map once it has routed directly. The routing branch of checkState should clear the map and take the callback out with remove, so each one fires at most once.

I am keeping the entry whenever login or open-account work is still pending, because checkState needs it once that work is done. I am not reworking the rest of the flow. A test should call checkState after a direct route and assert that no further activity starts. It should do the same right after OpenAccountActivity has been launched.